The reader widget offers no way to rebuild the overlay for the page the reader is showing. When a page made up of several parts is on screen, its overlay stays out of date until something else redraws it. Callers need a single call that brings the current page's overlay up to date, and a way to reach the widget's renderer.

Right now the widget holds a drawing thread, a back buffer and a loading overlay, but it keeps no reference to a renderer, and nothing in it can rebuild page state on request. The existing `refresh()` only sets `mDrawEnabled` to false and does not repaint. So I am adding a renderer field with a static accessor, plus an `active` flag that defaults to true. I am also adding a method that reads the controller from `ReaderHolder.instance` and checks whether its `readerView` is a `PageCollection`. If the controller is null, or the view is anything else, the method does nothing.

I am not touching the collection directly from the caller's thread. Instead I `post` a runnable (the unclearly named `ZLAndroidWidget$a`), so the layout work runs on the view's thread. I capture the `PageCollection` at call time, so if the page changes before the runnable runs, the runnable still applies to the page it was created for. That runnable class still needs checking to confirm it accepts the widget and the collection. A test should cover three cases: a null controller is a no-op, a view that is not a collection is a no-op, and a page switch after posting still targets the captured collection.